The room manager limit initializer reads its cached config through `g.J`, a utilcode helper whose name says nothing about what it does. I want that lookup to use a clearly named cache utility. Then readers can tell where "room_manager_limit" comes from and the import is understandable.

Right now `RoomManagerLimitInitializer.invoke` passes `g.J("room_manager_limit")` into `GsonUtils.fromJson` to get a mutable list of `RoomManagerConfig`. It then sorts that list ascending by growth level, and the whole thing sits in a try. The helper `g` is unclear. It is used as a string lookup by key, and the other files are switching similar calls to named methods. For this key, the disk cache's static `getString` fits, so I'll use `CacheDiskStaticUtils.getString`. The rest stays untouched: the TypeToken, the sorting with `compareGrowthLevel`, and the try that makes a parse failure fall through rather than throw.

A missing key probably returns null from the cache. `fromJson` then gives null or throws, and both cases stay covered by the try and the nullable return. Other files are being cleaned up the same way, so I'll check that whatever writes "room_manager_limit" uses the same disk cache. A test should pin that a stored JSON list comes back sorted by growth level and that an absent or malformed value yields no list instead of a crash.